The video controls have two bugs. Time labels show wrong minutes in time zones whose offset from UTC is not a whole number of hours, so a clip at 0:05 can read as 30:05. Also, when the controls are dismissed, a pending auto-hide can fire again unnecessarily. Labels should show true elapsed time, and hiding should be clean.

formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time), treating a duration in milliseconds as an instant. The formatter uses the device's default zone, so the epoch-based instant gets shifted by the local offset. Whole-hour offsets are invisible because only minutes and seconds print. Offsets like +5:30 or +9:45 shift the minutes field, though. Setting the formatter's zone to UTC makes the Date render as plain elapsed time. I'm keeping this fix small rather than rewriting the method to do arithmetic on the duration directly. A test should format values such as 0, 65000 and 3599000 under a non-hour default zone and expect 00:00, 01:05 and 59:59. Durations of an hour or more still wrap, since the hour isn't in the pattern. That is unchanged here.

In the hide path, when bottomLayout is VISIBLE, I also want to remove hideControlsTask from the handler before starting the leave animation. Otherwise a pending auto-hide from the show path can still run after a manual hide, probably re-running the leave animation.